On the certified company screen, the company address is built by gluing province, city and area together. When any of those parts is missing, the word "null" shows up in the address. Missing parts should just be left out, while the present format stays the same.

In the data binding's executeBindings, tvCompanyAddress gets the string concatenation of vmCarShopVoGetProvince, vmCarShopVoGetCity and vmCarShopVoGetArea. Java string concatenation turns a null reference into the literal "null". So a car shop with no area set shows something like "ProvinceCitynull". The comment there says the parts are joined with no separator, and I keep that behaviour.

The smallest fix is to replace each part with an empty string when it is null, right in the expression. The text then becomes the non-null parts joined in order, and all three null gives an empty string instead of "nullnullnull". I am not adding a separator or trimming, so output where every part is present does not change. This file is a generated binding implementation, so a rebuild probably overwrites the edit. The same null handling probably belongs in the layout's binding expression too, and that still needs a look. A test should cover each part being null on its own, all of them null, and none of them null, and check the exact text set on tvCompanyAddress.